The coroutine bodies across the app begin by calling a helper with an unclear name, a3.j_2.t0, on the resume value. This hides what the call does. Each body should use the standard Kotlin call for rethrowing a failed resume result, so readers immediately understand that first line.

In LoadNextPageCoroutine.invokeSuspend, and in the other SuspendLambda bodies such as LoadReviewAction, SourceTitleUpdater and DetailLoadCoroutine, the first statement passes the incoming $result to j_2.t0. It probably plays the role of the usual resume-failure check, but its name says nothing. Kotlin's runtime already provides ResultKt.throwOnFailure for exactly this purpose. I'll switch every body to that call and import kotlin.ResultKt. In this file I'll also drop the a3.j_2 import, which then has no other use.

I won't rename or wrap the helper. Keeping a local alias would leave the unclear name in place, and the standard call is what readers of coroutine code expect. The rest of each body stays as it is, for example the fragment and viewModel lookups here. Other files that still reference j_2.t0 need a look. I should check whether t0 really matches throwOnFailure's behaviour before I rely on the swap. A test should resume one of these lambdas with a failure result and assert that the exception propagates, and resume with a normal value and assert the body runs as before.